The generated enum and input adapters in com.ralbevio.core.network.type.adapter should implement Apollo's real Adapter interface and take Apollo's real CustomScalarAdapters. Right now they reference unclear local types from graphql or api packages. Apollo has to be able to use these adapters directly, and the code should build against the Apollo runtime.

TaskStatus_ResponseAdapter currently implements FragmentClickHandler<TaskStatus>, imported from the graphql package together with graphql.CustomScalarAdapters. Its fromJson reads a string and maps it with TaskStatus.safeValueOf. The name FragmentClickHandler doesn't describe what the interface is for. The JsonReader and JsonWriter here already come from com.apollographql.apollo3.api.json, so the type parameters clash with Apollo's own API. Apollo needs to receive an Adapter<TaskStatus> whose methods take its CustomScalarAdapters. The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters, drop the graphql imports, and change only the supertype. I'm not writing a shim that keeps the local interface and wraps it, because that adds indirection for no gain. The fromJson body does not change.

The sibling adapters need the same fix. These are TagStyle, TaskType and TaskIntent, plus the ButtonKind/ButtonAction adapters and the input adapters that import from api or graphql. In those files AnimatedClickListener and OptionalValue stay imported, and I still need to check what those are. A test should round-trip each enum through toJson and fromJson, including values safeValueOf doesn't recognise.